Users can't sign in or sign up with Facebook. The app receives a token from the Facebook login, but nothing sends it to our backend. Separately, asking for the verification e-mail again should not hold up the screen, and nothing depends on its outcome, so callers shouldn't have to wait on it.

RepositoryAuth forwards each call to AuthRemoteDataSource. resendVerificationEmail is a suspend function that returns the data source's result, so the caller has to run it in a coroutine and then deal with a response it has no use for. I'm changing the contract so it becomes a plain fire-and-forget call. The repository launches the request on CoroutineScope(Dispatchers.IO) and wraps it in runCatching, so a network error can't crash anything. That scope isn't tied to any lifecycle. That's acceptable for a one-shot request nobody awaits, and it's simpler than making every caller pass in a scope. Call sites that currently await the result or read ApiResponse will probably stop compiling, and they still need to be checked.

For Facebook, the data source gets a form-encoded POST to user/facebook carrying a token field and returning ProfilePhotoResponse. The contract gets a matching suspend signInWithFacebook, and the repository passes the token straight through, just as it does for the other calls. A test should check that the token reaches the data source unchanged, and that resendVerificationEmail returns immediately even when the remote call throws.